Text sent for speaking right after startup is sometimes lost. The manager creates the speech engine on the first request, but the engine starts asynchronously, so a request that arrives while it is still starting tries to set the language and speak on an engine that is not ready. Those requests should instead be spoken once the engine has finished starting, in the order they were made. The file-copy helpers, and the config read and write in the device-info code, also leave streams open when a copy or write fails partway. Those streams should always be closed.

The manager runs detection tasks on a single-thread executor, so they run one at a time in submission order. Each task appends its text to the language detector and detects the language. If `tts` is null, the task creates a `TextToSpeech` and passes itself as the init listener, and `onInit` then sets the language and speaks. If `tts` is already non-null, the task calls `setLanguage` and `speakText` straight away. The gap is in that second case. `tts` becomes non-null as soon as the constructor returns, well before `onInit` fires. The constructor itself queues a detection task for the display-language name, so the engine is probably still starting when the first real request arrives. That request then reaches an engine that is not initialised, and its text is most likely dropped.

My fix is to let a later task wait for initialisation. I add a `CountDownLatch` with a count of one. `onInit` counts it down, and the non-null branch awaits it before touching the engine. Blocking is acceptable here because the worker is a dedicated single thread, and ordering is preserved because later tasks queue behind the waiting one. `onInit` is probably delivered on another thread, likely the main looper, so the wait cannot block its own release. That still needs a check. I considered a boolean "ready" flag, but a task that found it unset would have to poll, re-queue itself, or drop the text. I also considered buffering texts for `onInit` to flush, but that duplicates the ordering the executor already gives. A latch opens once and stays open, which matches an engine that initialises once.

I count the latch down at the top of `onInit`, before the status check, so waiters are released even when initialisation fails. They then call `setLanguage` and `speakText` on an engine that reported failure. If `onInit` is never called at all, the worker blocks for good and every later task queues behind it, so a bounded wait is worth considering. `await` throws `InterruptedException`, which I catch alongside `LangDetectException` and print. That does not restore the thread's interrupt flag. The latch is never reset, so if anything elsewhere can replace `tts`, a new engine would be used without waiting. That needs checking across the project.

The stream handling is a separate cleanup in the same file. Both copy helpers open an input stream and an output stream and call `copyStream`. They close the streams only if everything succeeds, so an `IOException` mid-copy leaks both. I move each pair into try-with-resources and keep the explicit `flush`, so the streams close in reverse order whatever happens. In the device-info code, the `FileOutputStream` in the config write and the `BufferedReader` in `readSavedValue` get the same treatment. Their existing catch blocks still only log errors.

A test should queue two texts before `onInit` fires. It should then assert that the second is spoken only after `onInit`, with its own detected language, and that both are spoken in order. A second test should make `onInit` report failure and check that the worker is not left waiting. For the copies, an output stream that throws partway can show that both streams still end up closed.